The Robolectric test class ReviewsAccountShopTest labels its class doc and each test comment with tracker references such as "issue 14 job 3", "issue 16" or "issue 45". These numbers mean nothing to someone reading the tests, will go stale as the tracker changes, and clutter comments that already say what each test checks. The class doc and the per-test comments should describe only the behaviour each test covers, in plain words, with no issue or job numbering. No test logic or assertions should change, and the test suite should pass exactly as before.

The class doc of ReviewsAccountShopTest opens with "Issues 14 and 16:" and then lists what the class covers. Those covered areas are summary reviews and rating bars, product star counts, deleting and recovering the account, following back from the follower list, a shop branch's followers, and search by image. Each test method below it has a one-line comment. Most begin with a prefix like "issue 14 job 1:" through "issue 14 job 6:". One begins with "issue 45:" and the image search test begins with "issue 16:".

These prefixes tie the test text to a tracker and its internal breakdown into jobs. Someone reading the file later gets no information from "job 4". The numbering also implies an order and grouping that the code does not rely on. The text after each colon already states the behaviour under test, for example "deleting the account logs out and marks it pending; settings then offer recovery". That text is what a reader needs.

I considered rewording the comments more deeply, or turning them into longer descriptions. The test method names already carry much of the meaning, for example followBackFromMyFollowerList and aBranchNoLongerListedLeavesItsProfileOpen. So the lightest edit is best. I drop the prefix and keep the existing description word for word, lowercase start intact.

In the class doc, dropping "Issues 14 and 16:" leaves "a summary's reviews..." at the start of a sentence, so I capitalise it to "A summary's reviews". The rest of the sentence and its line breaks stay as they are. A few tests, such as the one asserting tv_duration is empty just before the branch test, carry no issue label in the visible context. They need no edit.

Nothing outside the comments changes. The @Test and @Config(qualifiers = "h1600dp") annotations stay put, as do the start helper, the server seeding, the waitUntil calls, and the assertEquals checks on views like btnComment, btn_four, txtRecoveryAccount, tv_progress_bar_better_used and textViewToolbarTitle.

Other test files in the project probably use the same "issue N" style. It is worth grepping the test sources for it to keep them consistent, but that is separate from this file. No new test is needed, since behaviour is unchanged. Running the existing class once afterwards confirms that only comments were touched and that it still compiles and passes.